The editor activity's fields and helper classes are being renamed and consolidated, and the image-save task still refers to the old names: the progress overlay view, the field that holds the saved image's URI, and a separate image-saver singleton. The save task needs to follow so the project builds again and saving, showing the overlay and sharing work exactly as they do now.

Right now SaveImageTask starts the progress wheel and shows activity.progressView in its pre-execute step. In the background it builds a file name from the date, which has one-second resolution. It saves through ImageSaver.getInstance().save(...), stores the result in activity.savedImageUri, recycles the bitmap and returns that URI. Afterwards it hides progressView, stops the wheel and checks shareRequested. MainActivity is moving to a new set of names (EditorState becomes CollageUtils, for example), and its overlay and URI fields are renamed too. So the task has to point at fullscreenMaskView and imageUri, and save through BitmapLoader, which MainActivity already imports.

I would rather update the references than keep old-name aliases on the activity. Aliases would leave two names for one view and one URI, and the fragments like TextFragment are already switching to the new names. The behaviour should stay the same: the mask is shown before the work and hidden after, the bitmap is still recycled, and two saves in the same second still get the same name. I still need to check that BitmapLoader.save takes the same arguments and returns the Uri. I should also check whether other code writes imageUri, for example when a photo is loaded, because that could overwrite the saved URI before sharing. A test should check that the mask is visible during the save and gone afterwards, and that the returned Uri equals activity.imageUri and is the one the share path uses.